The settings4 SettingsRepositoryImpl returns bare models from getSpendLimitUtilization, fetchTerms and fetchSettings, and it implements a domain SettingsRepository that no longer fits the data layer. Callers such as the settings2 implementation expect the remote source to hand back DataResult values they can map or inspect. The remote settings implementation should match that contract so failures arrive as results and are not lost.

Right now this class implements SettingsRepository from app.domain. Its fetch methods call safeCall on dispatcherProvider.io but declare plain LimitUtilizationData, TermsData and SettingsData as their return types. Meanwhile the settings2 SettingsRepositoryImpl uses its remoteDataSource of type SettingsApi through calls like getSpendLimitUtilization(account).map { ... } and fetchTerms().map { ... }. Those calls need DataResult. The SettingsApi interface in app.settings2 declares exactly those DataResult-returning signatures, so this class should implement that interface. I'll import it under the SettingsRepository alias so the class header stays as it is, and change the three return types to DataResult<...>. safeCall probably already produces a DataResult, so the bodies stay the same.

I keep the alias instead of renaming the supertype because the name SettingsRepository is already widely used. That needs a look elsewhere, though, because a separate settings.SettingsRepository now exists. The overrides that call setShippingPreference and setSmsMarketingAuthorization still have to line up with the interface's setShippingAddress and updateSmsMarketing, which I need to check. Tests should confirm that an API exception becomes a DataResult.Failure and a normal response becomes a Success.